The tab host shows no tabs, and tapping where a tab should be does nothing. Tabs should be drawn, and a tap that starts and ends on the same enabled tab should select it, so users can switch between tabs.

The tabs are painted in onDraw, but this class is a ViewGroup, and Android skips a ViewGroup's onDraw unless it says it draws. That is why nothing appears. Calling setWillNotDraw(false) in the constructor, after initPaints, fixes that. On the touch side, the event switch in the touch handler has no cases, so a press never becomes a selection. I'll handle ACTION_DOWN by recording the tab under the finger in pressedTab. The local holding that tab is named tabWidth, which is unclear, but here it is the tab index. ACTION_UP then calls setCurrentTab only if the release lands on that same tab and enabledTabs marks it enabled, and pressedTab is cleared to -1.

I'm keeping this as a simple tap and not selecting on down, so sliding off a tab cancels the choice. The existing code after the switch already drops presses on disabled tabs so they get no highlight. The up check also guards enabledTabs directly. Tests should check three things: the tabs render; a down and up on one enabled tab switches to it and notifies the change; and an up on a different tab, or on a disabled one, leaves the current tab unchanged.